On the weight history screen, a failed load is handled badly. Whether the network call fails or the server rejects the request, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved on, so the page that failed is never fetched again. A rejected response also overwrites the stored page count, which can switch off load-more. A failure should stop both spinners, keep the list and page count as they were, and let the next load-more try the same page again. The other history screens should behave the same way.

Right now `onFailure` only closes the loading dialog and shows a toast. In `onSuccess`, `totalPage` is read from the `ResultBean` before `isSuccess()` is checked. The comment in the failure branch says the list and pull states are left as they are. So any failure leaves the XListView header or footer spinning. A rejected response probably carries a page count of 0, and per the existing comment that disables load-more after page 1. On top of that, `pageNo` has probably already been incremented by the load-more handler, so the next attempt skips the page that failed.

I'll move the `totalPage` assignment inside the success branch. On both failure paths I'll step `pageNo` back by one when it is above 1, and call `stopLoadMore()` and `stopRefresh()`. The guard matters because a refresh probably resets `pageNo` to 1, and a failed refresh must not push it to 0. I could instead advance `pageNo` only after a successful response. That would mean reworking the load-more handler and every place that builds the request from `pageNo`. Rolling back on failure keeps the change inside the two callbacks. Stopping both spinners without tracking which gesture started the request matches what the success path does in the sibling screens. The same edit goes into the temperature, blood sugar and blood pressure history activities, and the `totalPage` comments need updating to match.

A test should cover these cases. A failed load-more from page 2 leaves `pageNo` at 1 and `totalPage` unchanged, and it stops both spinners. A failed refresh keeps `pageNo` at 1. The next load-more after a failure asks for the same page that failed.